The helper callables used by the starters have meaningless names like Start2, ProcessExternalCommandLine2 and ProcessExternalCommandLine3. Their names should say what each one does, so that anyone reading LinkToDistStarter or ShowDialogStarter can follow the flow without opening every helper.

LinkToDistStarter.start prints the message from processExternalCommandLine and then invokes a callable named Start2. processExternalCommandLine takes the folder argument, which is index 1, and returns a usage error if it is missing. Otherwise it resolves the folder against currentDirectory and passes it to ProcessExternalCommandLine2 to get a dist path. It then resolves the IDE home's file name under that path and hands it to ProcessExternalCommandLine3 together with ideHome. None of these names describe the work. Judging by the calls, the first ends the application, the second creates the distribution folder, and the third makes the link to the IDE home. So I'm renaming them ExitApplication, CreateDistFolder and LinkIdeHome. ShowDialogStarter's helper becomes ShowRequestedDialog.

This is a pure rename. Arguments, call order, return values and the CliResult codes and messages all stay the same, so behaviour must not change. The class declarations and any other call sites also have to be renamed, and a project-wide search should turn them up. The existing tests should pass unchanged. If any test refers to the old names, it probably needs the same rename.